The board fragment keeps the dice's pulsing animation in a field with the generic name `animatorSet`. The class holds several other animations, such as the per-piece spins, so the name says nothing about what the field drives. Readers of the turn-start, roll and click-disabling code have to look up the declaration to learn it is the dice pulse. The field should get a name that says what it animates, with no change to how the pulse behaves or when it starts and ends.

Right now the dice animation is built as an AnimatorSet that plays five scale sets one after another. The first is `scaleDown` and the rest are `scaleDownBy1` through `scaleDownBy4`. A listener's onAnimationEnd eases the dice back to full scale over 250 ms, so a pulse that gets cut off does not leave the dice shrunk. This set is stored in a private field called `animatorSet`. It is started in startTurn, after `activePlayer` advances, and ended in two places: the method that turns off all piece clicks, next to `red1Spin.end()` and the other spin ends, and the roll handler right after `diceView.setClickable(false)`. The field's Javadoc already says this is the dice animation, but the name doesn't, and "animatorSet" sits badly beside the clearly named spin animators.

I'm renaming the field to `dicePulse`, because it says what it drives and matches how the spin fields are named. The other option, leaving the name and relying on the Javadoc, still makes every call site unclear. A pure rename keeps every call exactly the same: playSequentially with the same five sets, addListener with the same adapter, start() in startTurn, and end() rather than cancel() in both stop paths. Timing and the ease-back listener don't change.

Every use has to change: the assignment, the playSequentially and addListener calls, the declaration, and the three start/end calls. The field is private, so nothing outside this class should refer to it. There is no new behaviour to test. A build that compiles, plus a quick check that the dice still pulses at turn start and settles at full size after a roll, is enough.